The favourites screen for collected tracks duplicates items. Coming back to the screen after tracks have loaded restarts paging from the first page while the old items stay, so scrolling fetches pages again and repeats entries. Moving focus quickly near the end of the grid can start the same page request several times before the first one answers. Reloading the local favourites adds every track again. Separately, the "kwaudio51" audio type can be applied after the user has already moved on to another song. The list should show each track once, and the audio type should apply only to the song that is playing.

Today onResume sets page back to 0 every time, and its comment says the lists are not cleared. Once mp3List holds items, the selection listener still compares position against page * 10, which now looks far behind, so loadPage(true) runs again from page 1 and appends results that are already there. That listener also has no notion of a request in progress: each selection that passes the position and totalPage test fires another request with the same page + 1 until one response moves page forward. loadFavorites, by its own doc comment, appends all local favourite tracks to mp3List and musicList without clearing them, so every call adds every track again.

For the resume case, I'll reset page only while mp3List is empty. Clearing the lists on every resume would also fix the mismatch, but it throws away what is loaded and refetches on every return, so keeping the loaded state is the better choice. For concurrent requests I'll add a loading field that is set just before the OKUtils request and cleared at the top of onResponse, next to where the progress bar is hidden, and the selection listener will skip loading while it is set. I still need to check whether OKUtils calls onResponse when the request fails with a network error. If it doesn't, loading would stay true and paging would stop, so that path may need to reset it too. loadFavorites will clear both lists and set page to 0 before filling them, because it fills both lists from scratch rather than adding a page.

The audio type callback loops over the query result and sets "kwaudio51" whenever m.rid equals rid. The answer comes back asynchronously, so the user may have switched songs by then. I'll also require that String.valueOf(rid) equals getCurrentSongId(). I'm assuming that method returns the rid in the same string form, which I should confirm where the current song id is set.

Tests should check these cases. Resuming with items already loaded keeps page as it was, and resuming with an empty list starts from zero. Several selections past the threshold while a request is pending send only one request. Calling loadFavorites twice leaves a single copy of each track. A late result for a song that is no longer current leaves the audio type unchanged.